MediaTrackUtils.getPluginId reads the "3KWAN_MEDIA_PLUGIN" manifest meta-data with its own hand-written PackageManager lookup and parsing. The SDK already has a shared helper for reading meta-data. The plugin id should be read through that helper, so meta-data handling lives in one place and behaves the same everywhere.

Today getPluginId fetches the ApplicationInfo with GET_META_DATA and pulls "3KWAN_MEDIA_PLUGIN" from metaData. It returns 0 when the value is null, and otherwise trims it and parses it as an int. Any exception, such as a missing bundle or a non-numeric value, is caught, logged through MediaLog.d and turned into 0. The base module's MetaDataUtil already has a getInt(Context, String) that parses get(c, key) and catches NumberFormatException. It is private, though, which is probably why this copy exists. I'll make getInt public and have getPluginId delegate to it, rather than keep a duplicate or add another helper.

The edge cases need a look. I still have to check that get returns something getInt treats as 0 when the key is absent or unreadable, rather than throwing. I also have to check whether get trims whitespace the way the old code did. The "no media plugin id" log line goes away. Once getPluginId delegates, the PackageManager import isn't used anymore. A test should pin down a valid numeric id, a missing key, a non-numeric value and a padded value.